On the house number profile page, the title-bar follow button shows the wrong colour when the user is not following. Its normal background is the error colour, while its pressed background and border use the accent colour. The unfollowed button should show the accent colour, matching the app's usual follow styling.

The follow-state code sets the text of stvFollow to "已关注" or "关注" and then works out colours for stvTitleFollow. When result is false, bgSelectedColor and borderSelectedColor both use R.color.color_accent. But bgNormalColor uses R.color.color_error. So the unfollowed button looks red at rest and accent-coloured when pressed, which seems to be a copy slip and not a design choice. The followed branch is consistent: its background is white or bg_f4f4f4, with a div_cccccc border and text_999999 text.

The fix is to change only the false branch of bgNormalColor to color_accent. Nothing else in the method needs to change. I probably should also check whether the other follow button, stvFollow, gets its colours elsewhere and has the same mistake. A check should confirm that in the unfollowed state the normal and pressed backgrounds are the same colour, and that the followed state looks the same as before.